The download task and the about-screen upgrade code are hard to read. Several local names do not say what they hold: a "process" value is really a download percentage, a buffer read size is called "length1", and a trivial check builds a temporary flag just to return true. The super-user phone numbers are also hard-coded again in the easter-egg listener. I want clearer names and no duplicated literals, with behaviour unchanged, so future fixes are less error-prone.

In ApkDownloadTask, isDownloadable sets a local boolean to true and returns it, so it can return true directly. updateProgress takes progress[0], which the comment says is a 0–100 percentage, but stores it in a variable called process. Renaming it percent matches what it is. In downloadFile, length1 holds the byte count from is.read(buf) and sits right next to length, the total size used for the percentage, which invites mixing them up. readCount keeps the -1 end-of-stream check and the fos.write(buf, 0, …) call clearly tied to one read. These are renames only; the loop condition, the float division and the cast to int stay as they are.

Alongside this, About_Us_Activity keeps the super-user numbers as private fields in camelCase while EasterEggListener repeats the same literals. I'll make the constants package-visible and upper-case so the listener can refer to them, which rules out the two copies drifting. In showUpgradeDialog, the Builder is currently named dialog and the built dialog dig, so I'll call them builder and dialog and inline the one-use infoText. No test should see any change; progress text, the percentage values and the dialog buttons should behave exactly as before.